The flow layout manager doesn't scroll vertically: the RecyclerView never passes vertical drags to it. When content is near the bottom edge it can also be pushed past that edge, and the vertical scrollbar is sized from a horizontal measure. Vertical scrolling should work, stop cleanly at the bottom, and show a correctly sized scrollbar.

The manager implements vertical scrolling logic but never declares that it can scroll vertically. The RecyclerView asks canScrollVertically before dispatching scroll events, so our scroll method is probably never reached. I need to override it to return true. computeVerticalScrollExtent returns getHorizontalExtent(state), which is the wrong axis. The visible vertical extent is the height minus top and bottom padding, so I'll return that directly.

In the bottom clamp, when the last bottom is not beyond the border, dy is set to bottomBorder - lastBottom. That value is zero or positive, so it can still scroll content that already fits, or push it upward. It should be 0, meaning no more scrolling down. The other branch, which limits dy to the remaining overflow, stays as it is. Tests should check three things: that a vertical fling scrolls, that scrolling stops exactly when the last row's bottom reaches the border, and that a short list does not move.